The view-model screens, such as the recharge discount plan list and the card, plan and device screens, never reach the store server: their Retrofit APIs are not set up when the app starts. As a result, a screen like the recharge plan list shows no plans. These screens should talk to the same server as the rest of the app.

Today app startup in AppContext sets up the web-service layer through AppInitializer and adds the apiVer default header, then initialises the image loader and the chat web API. Nothing sets up the HTTP client behind the Retrofit APIs, so calls from the view-model screens have no configured base URL or work provider. The fix is to call HttpClientManager.getInstance().init during startup with getWebServiceInfo().getServerUrl(), a new NetApiWorkProvider and false. Reusing the server URL from the web-service info keeps both stacks on one server and avoids a second setting that could drift. The call has to come after AppInitializer.init so the web-service info is ready.

It is unclear whether the apiVer header or the login token set on WebServiceManage also reach this client. That probably depends on NetApiWorkProvider and still needs a check. The final false argument also needs confirming against HttpClientManager's signature.

A Robolectric test should log in a store admin and answer api/store_app/v3/concession/getConcessionList with one plan. It should open RechargeDiscountListActivity and check that "Spring" and "120.00" appear and that exactly one request reaches that endpoint.